The share-listing view model still exposes its share URL and error flag as the in-house ListItemsSource type. Other view models are moving to the standard AndroidX lifecycle LiveData types. This one should follow, so that screens observe it the same way they observe the rest.

ShareActionViewModel keeps two private holders, shareUrl (nullable String, no initial value) and errorFlag (Boolean, starting at false). Both are ListItemsSource, and getShareUrl and getErrorFlag return that type. The related view models are being moved off ListItemsSource, and some off ResourceRegistry as well. I want this class on MutableLiveData too, so it does not keep depending on the old holder type. I will keep the construction exactly as it is: shareUrl with no initial value and errorFlag seeded with false. That keeps observers' first emissions the same. The class extends ListingViewModelBase, which I leave alone here, so there is no onClose/onCleared rename to make in this file.

Because the getters' return types change, every caller that observes or sets these values needs a look. It probably compiles unchanged if it only uses observe and setValue, but it may break if it relied on methods specific to ListItemsSource. A test should pin down that errorFlag starts as false and shareUrl starts with no value, and that shareListing updates them as before.